When the automatic frame-switching search looks for elements, it stops at the first frame it visits in the nested frame loops, even when no matching elements are there, and returns an empty list. Elements inside later or deeper frames are never found. The search should keep going until it finds a frame that actually contains matches.

The AutoSwitchTo class walks frames at increasing depths. In each nested loop it switches into a frame and calls driver.findElements(by) inside a try block. Unlike findElement, findElements does not throw when nothing matches; it returns an empty list. The current code returns that list unconditionally, so the very first frame visited ends the search. The empty catch only helps with real exceptions. The fix is to return only when the list is non-empty and otherwise fall through, so the loop moves on to the next frame or depth, the same way a thrown exception already lets it continue.

The same pattern appears in four places, one per depth level, and all four need the guard or deeper frames stay unreachable. I still need to check what the method does after every loop is exhausted. It probably returns an empty list or null, and callers must cope with that. I should also check whether other methods or files use findElements the same way. A test should place the target element only in a second or nested frame, with an earlier frame that has no match, and assert that the element is found.